The main screen never checks for newer tracker firmware when it starts. A user whose tracker runs an older build is never offered an update until something else triggers the check, so the improvements and fixes in newer releases never reach them. When a signed-in user opens the main screen, the app should check the firmware service for the latest tracker release. If that release is newer than the firmware stored for the sensor, the app should download the image, keep it ready for over-the-air update, and remember which version is available.

Right now the main screen comes up for a signed-in user without asking whether newer tracker firmware exists. The over-the-air path in NetworkSensorOAD reads the image from its static mByteArrayBuffer, and that buffer only gets filled if some other code fetches a release. The stored sensor version under KEY_SENSOR_FW_NUMBER is never compared against anything when the main screen starts, so nothing is downloaded and KEY_SENSOR_FW_AVAILABLE is never set. I need to find where the main screen's startup work lives, probably alongside the existing DaoHandler-driven loading, and start the firmware check there.

The check should fetch the latest "tracker" release and compare its version to the stored one as version numbers, not as strings. Comparing strings would get something like "1.0.10" against "1.0.9" wrong. Only if the release is newer should I download the bytes, put them in NetworkSensorOAD.mByteArrayBuffer, and write the release version to KEY_SENSOR_FW_AVAILABLE. Some cases need a decision. If no stored version exists yet, I probably treat that as "no sensor known" and skip the check instead of downloading blindly. A network failure must not block or crash startup. The work has to run off the main thread.

The test should pin down the whole flow. The fake FirmwareService serves a "tracker" release "1.0.5" with a small image, the stored version is "1.0.3", and the buffer is cleared first because it is static and would otherwise leak between tests. After signing in to the main screen, the test waits until the buffer is filled. It then asserts that the buffer holds exactly the served bytes and that the preference records "1.0.5".